Tapping a row in the live show list crashes the app when that row's live status is missing. The list comes from server data, so a row without a status should just do nothing when tapped, like other non-playable statuses, instead of crashing.

In the `onItemClick` handler of `mLiveShowListView`, I take the row from `listAdapter.getItem(i)` as a `LiveShowModularData` and check only that the item itself is non-null. After that I call `item.getLiveStatus().equals(...)` against "1", "2", "3" and so on. If the status field is null, probably because the server sent no value for it, the first `equals` call throws a NullPointerException. The existing comment even says the status must be non-null here.

The simplest fix is to extend the existing guard so that it also requires `getLiveStatus()` to be non-null. A null status then falls through and does nothing, the same as statuses other than "3" and "4". I could flip the comparisons to `"3".equals(item.getLiveStatus())` instead, but that touches every branch, and the single guard reads more clearly. I also need to update the comment so it says a null status is skipped. A test should check that tapping a row with a null status does not throw and starts no playback, and that "3" and "4" still behave as before.